The compile progress callback in CompileProgressListener takes its progress value under the opaque name `i2`. The scaling that fills the upper half of the download bar is therefore hard to follow. The parameter should say what it carries, with no change in behaviour, so later maintainers can follow the progress mapping.

Right now onCompileProgress takes the timeline and an int named `i2`. It checks the timeline is non-null and looks up the DownloadProcessFragment through findDownloadProcessFragment. If the fragment is there, it sets the progress to `i2 * 50 / 100 + 50`, so this compile pass only fills the upper half of the bar. The name `i2` says nothing about the value. I'll rename it to `progress` and use that name in the arithmetic. Related listeners and callbacks are getting the same kind of renames, for example fragment, sourcePath and cacheTime.

Nothing else changes. The integer math, the null check on the fragment and the AppMethodBeat bracketing all stay as they are. Java callers are matched by signature, so no call sites need updating. A quick test could pin the mapping: 0 gives 50 and 100 gives 100.